The app's JSON parsing is split: many presenters, models and the upload service call the app's own JsonUtil.fromJson2, while a shared GsonUtils helper in the ktvlibrary package offers the same call. We want every caller in the app, the home rank detail model included, to parse through the single library helper, so that parsing behaviour is kept in one place and not maintained twice.

HomeRankDetailModel parses the opus-details and user-details responses with JsonUtil.fromJson2(response, Class) inside try blocks, then hands the bean to rankView without a null check. The same fromJson2 call is scattered across HomeOpusPresenterImpl, UpLoadService, both material presenters, CooperateModel, OpusInfoModel and ThemeDetailsPresenterImpl. Since com.garnetro.ktvlibrary.util.GsonUtils offers a fromJson2 taking the same arguments, I can swap the import and the class name at each call site. Argument order and the generic return type stay the same, so no surrounding logic needs rewriting. Adding a local Gson instance per class would scatter the logic further, which is the opposite of what we want. Where a file also used FileLogger, as CooperateModel does, I switch it to L.

I still need to confirm that GsonUtils.fromJson2 treats malformed input and empty bodies the way JsonUtil does, that is, whether it returns null or throws. Callers like this one and PublishMaterialPresenterImpl pass the result on unchecked, and UpLoadService dereferences it directly. A test should pin down fromJson2 for valid JSON, an empty string and malformed JSON, so a change in null-versus-exception behaviour gets caught. I also need to find every remaining JsonUtil import in files not yet touched.